The wallpaper pager test only checks that the ViewPager has some child views after opening at a given position. It would still pass if the page actually on screen were missing or the wrong kind of view. It should confirm the current page really shows an image.

Right now the test opens the pager activity with an intent, then checks three things: the adapter count is 3, the current item is 2, and getChildCount() is greater than zero. That last check is weak. A ViewPager keeps neighbouring pages attached as children, so a non-zero count says nothing about which page is on screen or what it holds. I want to find the child whose left edge matches the pager's scrollX, because that is the page currently in view, and assert it is an ImageView.

If no child lines up with scrollX, shown stays null and the instanceof check fails, which is what I want. If the pager hasn't laid out yet, left and scrollX could both be zero for several children. The loop keeps the last match, so the result probably depends on layout having run; the looper idle in open() likely takes care of that. I need imports for View and ImageView.